When reverse geocoding in FetchAddressIntentService finds no address, or the geocoder throws an IOException, the service only shows a toast. The caller's ResultReceiver never hears back, so it can wait forever. Every request should get a callback, with a failure result when no place is found.

Right now onHandleIntent calls deliverResultToReceiver(SUCCESS_RESULT, mo) only when the geocoder returns a usable address. The comment above that call says as much. The "no result" branch and the IOException catch both show a toast, log, and return with no callback. Any screen that asks for an address on a long press is left with no answer and probably keeps a spinner running or ignores the gesture. I want both failure paths to call deliverResultToReceiver with FAILURE_RESULT and a null place. I'll keep the toasts so the visible behaviour stays the same, and update the comment.

Passing null rather than an empty MapObject makes "no place" unambiguous. It also means every receiver has to check the result code before it reads the place. I still need to look at how deliverResultToReceiver packs a null object, and at each onReceiveResult, so nothing dereferences it on failure. A test should check that an empty geocoder result and a thrown IOException each produce exactly one FAILURE_RESULT callback with no place.